When the overflow-menu setting is off and the user turns it on in Settings, the menu button on the home screen does not work on return. It should appear, and both it and the hardware Menu key should open the popup with About and Settings, and Settings should open the preferences screen. Today the user probably has to restart the app before the menu works. A DrawerMenuTest should cover this round trip: setting off, home shown, setting turned on while paused, home resumed.

In HomeActivity's setup code, the overflow menu is built only inside an if on enableOverflowMenu, which sets mMenuButton visible. If the setting is off when the activity is created, the menu never exists. I plan for onResume to show the button once the setting is turned on. With the menu still unbuilt, that would make the button visible while it and the Menu key do nothing. The cause is tying the build of the menu to the setting at creation time.

I will build the menu every time and keep the preference only for visibility. That visibility is decided in onCreate and again in onResume. I prefer this to recreating the activity when the setting changes, because a recreate has to restore the home screen's state, such as search. I also prefer it to building the menu lazily on first show, because that would mean two code paths. The popup's items should stay the same as in the other DrawerMenuTest cases: About and Settings, plus Fully Exit when it applies.

The test saves the preference as false and builds HomeActivity through an ActivityController. It checks that menu_button is GONE. It then pauses the activity, saves the preference as true and resumes. After that it checks that the button is shown, that KEYCODE_MENU opens a popup holding exactly about_menu_id and preferences_menu_id, and that tapping the button opens a popup. Choosing preferences must start PreferenceActivity.